The conversation repository and its interface, along with several other repositories and API interfaces, expose reactive streams under unclear names such as `k_2`. Operators are called through single-letter methods like `t`, `p`, `f` and `k`. Callers cannot tell from a signature that `observeConversationState` returns a standard RxJava `Observable`, or what a chain such as the one in `ensureConversation` actually does. I want these signatures and chains written with the standard `io.reactivex` types and operator names, with unchanged runtime behaviour, so the code reads clearly and works with ordinary RxJava consumers.

`ConversationRepositoryImpl` has two reactive paths. `observeConversationState` gets or creates a cached conversation in `activeConv`, takes its state stream from `ConversationFactory.observeState` and attaches `t(...)`. That callback removes the entry by id when the stream ends. `ensureConversation` builds a chain from three calls. It starts by calling `p(fetchConversation(...))` on `observeConversationChanges`. It then applies `f` with the `EnsureConversation` mapper, and `k` with `DeleteTempConversation`. Nothing in those names says what each step does, and the return type `k_2<ConversationState>` hides that it is an `Observable`.

I map each name to the RxJava 2 operator it stands for:
- `t` is a terminal cleanup hook, so it becomes `doFinally`. It should fire on completion, on error and on dispose alike.
- `p` supplies a fallback `Single` when the changes source is empty, so it becomes `switchIfEmpty`. This is probably the `Maybe`-to-`Single` overload, since the result is assigned to a `Single`.
- `f` returns a `SingleSource`, so it becomes `flatMap`.
- `k` returns a plain `Conversation`, so it becomes `map`.

I prefer the standard types over adding a thin wrapper or alias layer. The point is that callers see real RxJava types and can rely on their documented semantics. A new wrapper would only move the unclear naming somewhere else.

The `ConversationRepository` interface must change in step, since its `observeConversationState` signature has to match the implementation. The same kind of rename is needed in:
- `VisibilityApi` and `VisibilityRepository`
- `DataSource`
- `EditProfileApi`, including its `$default` helper
- `FilterRepositoryImpl`, where subjects become `PublishSubject` and schedulers come from `io.reactivex.schedulers`
- the inbox view model

Other call sites still need a look to confirm none depend on the old type names. Retrofit interfaces returning `Observable` probably need the RxJava 2 call adapter in place.

In this pass I keep behaviour identical. The `fetchConversation` argument to `switchIfEmpty` is still evaluated while the chain is being assembled, before anything subscribes, exactly as today. Whether that should be deferred is a separate question. Removal from `activeConv` is still by id. The `checkNotNullExpressionValue` message strings are left as they are.

Tests should pin down four things:
- `observeConversationState` clears the `activeConv` entry when the stream completes, errors or is disposed.
- A later call creates a fresh instance.
- `ensureConversation` falls back to the fetched conversation when the changes `Maybe` is empty.
- `ensureConversation` passes the result through both mappers.